The self-paced (learn tab) course screen has fallen out of step with the shared pieces it uses. The toolbar, the my-courses section, and the featured and browse course rows now take different parameter names. The application-wide course-origin fields have been consolidated, and a course section's display label now lives in its name field. The practice tab, tag-content, course-pack and search screens already use the unified API. This screen should too, so that it builds, shows the correct section labels, and records the same "courses" origin that course details reads for its analytics.

Right now the self-paced screen calls the toolbar with `source` and `onToolbarGenreChange`. It builds `MyCoursesSection` with `courseInProgress`, `purchasedCourses` and `onCourseClick`. The featured and browse rows get `onCourseSelect`, `onSeeAllClicked`, `headerText` and `shape`. When a course is tapped, it calls `GarrotecApplication.updateCourseSource("courses")` and then sets `primaryCourseSource`. None of these names fit the shared composables or the application object any more. The practice screen already passes `originTab`, `onSearchClick` and `onChangeClick` to the toolbar, and `activeCourses`, `savedCourses`, `completedCourses`, `purchasedCourse` and `onCourseClickForCourseDetails` to `MyCoursesSection`. This screen just needs to follow the same vocabulary.

The behaviour that matters most is origin tracking. Other screens now write `courseOpenSource` and `courseDetailsSource` before they start course details. `CourseDetailsActivity` reads `courseDetailsSource` when it logs the re-enroll and don't-re-enroll events. So on both the featured and the browse row I set both fields to "courses". I keep doing this before calling `onCourseClickForCourseDetails`, as today, so the values are in place when the details screen starts. I set the two properties directly rather than keep a setter helper, because the other call sites assign them the same way. A mix of styles would make it easy for one path to miss a field.

The section model now exposes its label as `name`, not `title`. The browse row uses it twice: once as the row's `title` and once as the third argument to `onPartnerSeeAllClick`. Both need to switch, or the header and the see-all screen would disagree. The section `id` is still the see-all key. The featured row's see-all still passes "self_paced_featured" and "Featured Courses". The browse row's tile-size argument is now `courseTileSize`, but the value stays `CourseTileDefaults.Shape.RectangleMedium`.

For the loading placeholders I could keep the inline lambdas around `Shimmer.ShimmerSectionWithLabel`, `ShimmerFeaturedRow` and `ShimmerBrowseRow`. Instead I pass prebuilt lambdas from a singleton holder for this screen, which is the pattern the practice screen now uses for its shimmer, spacer and title items. The holder's name is unclear at first glance, but matching it keeps the two tabs consistent. The counts do not change: one item for my-courses, one for featured, and a fixed `items(3, ...)` for browse, whatever number of sections eventually loads. `items(count, itemContent = ...)` does not need the `androidx.compose.foundation.lazy.items` import, but I add it next to `itemsIndexed`.

The edge cases are small. Self-paced still passes an empty list for completed courses, and practice passes an empty list for purchased. Both tabs now share one parameter set, so I have to be careful that active, saved and purchased stay in the slots they had before. The other branches of each `when` I leave alone, and the ordering comment about everything coming from a single success result still holds. The other files that assigned the old application fields need to move to the new names as well. Some already have, and any remaining callers of `updateCourseSource` or `primaryCourseSource` still need a look.

A test should pin down the following. Tapping a featured or browse course sets both `courseOpenSource` and `courseDetailsSource` to "courses" before the details callback runs, with the course title and id. Browse see-all passes the section's courses, its id and its `name`. The loading state renders exactly three browse placeholders, plus one for each of the other two sections. The toolbar receives "learn_tab" as its origin tab.